The lookup code that builds BSFNMethodInfo objects from F9860 and F9862 rows is hard to read. Its loop counters have the same names as the arrays they index, in the pattern allF9860Fieldmaps[f9860Fieldmaps]. The locals holding the PARDLL, SY and SYR fields are called system, sysRelease and etc, which don't say which column each one holds and partly mislead. Please tidy these loops so that each local is named for the F9860 column it comes from and the indices are plain counters. Behaviour, queries and constructor arguments must stay the same. This is a readability cleanup only.

Several methods in this class share one shape. They read a batch of F9860 rows and build a placeholder BSFNMethodInfo per OBNM in f9860Map. At the same time they OR together an F9862 selection on OBNM. Then they read the F9862 rows and merge them with the placeholders by pack. Another path goes the other way. It fetches up to fetchsize F9862 rows and does a selectSingleRow on F9860 for each one. All of these loops use an index named after its array, such as f9860Fieldmaps and f9862Fieldmaps. Next to allF9860Fieldmaps that index looks like a second collection.

The bigger problem is the three F9860 locals. PARDLL_FIELD goes into system, SY_FIELD into sysRelease, and SYR_FIELD into etc. The comments around them call these the library, system and reporting system codes. So the name system holds the library, sysRelease holds the system code, and etc says nothing. Anyone checking that the arguments reach the right constructor parameter has to map each name back to its column by hand. That is where a swap could slip in unnoticed.

I'll name the locals after their source columns: pardll, sy and syr. That is shorter than descriptive names like library or reportingSystem. It also cannot drift from the column constants, and it matches how dstnm already echoes DSTNM. I'm leaving product1 and product alone, since they are already clear and renaming them adds nothing. I'm also leaving the BSFNMethodInfo constructor and its parameter names untouched. Changing it would ripple into other code that I'd need to check first, and it isn't needed to make these call sites readable. The loop counters become plain i. Each loop is short and indexes exactly one array, so a single letter is enough and avoids the name clash with the array.

The argument order must stay exactly as it is. The placeholder calls pass null, pack, null, null, then the three codes. The per-row path in the fetchsize method passes m, pack, product, dstnm, then the three codes. Each new name goes in the same slot as the old one, so the values reach the constructor in the same positions. The OR-conjunction selections, the fetchNext(-1) and fetchNext(fetchsize) calls and the close calls all stay unchanged. The rule that a repeated OBNM keeps the last row's values also stays, because the map put is unchanged.

There are a few scoping points to check. The index i is declared inside each for statement, so reusing it across sibling loops in one method is legal. Nested use would not be, and none of these loops nest. The names pardll, sy and syr are declared inside loop bodies and need no other declaration in the enclosing method. Because this is pure renaming within each method, no other file has to change.

No new test is strictly needed, but the existing lookup tests should still pass unchanged. If coverage is thin, I'd want a test that builds BSFNMethodInfo from known F9860 and F9862 rows in both the batched and per-row paths. It should assert that the library, system and reporting system codes land in the right accessors. That would catch any swap of those three arguments, which a rename like this could in principle cause.